On the current requirements screen, every pull-to-refresh starts another live Firestore listener and never drops the earlier ones. After a few refreshes, one change in the data rebuilds the list several times. Listeners also keep running after the fragment's view is gone. When the query fails, the user gets no feedback and the progress bar and refresh spinner can keep spinning. What's wanted: only one live listener at a time, nothing left listening once the view is destroyed, and a visible message when loading fails.

Right now loadDataFromFirestore builds a query on mCurrentReqReference, filtered by city and ordered by timeStamp descending, and calls addSnapshotListener. It drops the returned registration. The function runs once in onCreateView and again from the SwipeRefreshLayout refresh listener, so each pull stacks another listener. The existing comment already says this: one change fires every stacked listener and the list is rebuilt once per listener. The callback also ignores the error argument. It only checks whether the snapshot is non-null and non-empty, so a failed query probably falls through to the empty-list path or does nothing useful. The progress bar and refresh indicator may then never be reset.

I'll keep the ListenerRegistration in a nullable field. At the top of loadDataFromFirestore I remove the old registration, then store the new one. I considered attaching the listener only once and making refresh a no-op or a one-time get(), but that changes how refresh behaves. Replacing the listener keeps the current semantics and removes the duplicates. In onDestroyView I remove the registration and set the field to null. After that, no callback should touch progressBar or refreshLayout for a destroyed view. The comment on the refresh listener has to be updated to describe the new behaviour.

For errors, the callback returns early when e is non-null. Before returning, it hides the progress bar if it's visible, stops refreshing, and shows a Snackbar anchored on R.id.frame with e.message or a fallback text. I guard the Snackbar with activity?.let so it doesn't run once the fragment is detached. Tests should check three things: repeated refreshes leave exactly one active listener, a single data change rebuilds the list once, and destroying the view removes the listener. A simulated query error should stop both spinners and show the message.